The callbacks of UploadImageUtils.ImageLoadingListener.onLoaded use different, misleading parameter names in each caller: imageUri/imageReqUrl, imageUrl/msg, loadUrl/name, status/url, url/localId. Readers cannot tell what each argument holds. The names and the comments that describe them should say consistently which value is used downstream.

In the anonymous report screen, onLoaded(String imageUri, String imageReqUrl) appends the first argument to uploadUrlImgString. A comma separates each value after the first. Once currentUploadImageIndex reaches photoUris.size(), the code submits. The Javadoc says "the address" gets appended. The other callers of the same listener name the first argument imageUrl, loadUrl, status or url. They name the second one msg, name, url or localId. The name status is clearly wrong, since CompleteMaterialActivity passes it straight to updateAvatar. What the upload hands back as the first value is an image id, and that id is what gets sent to the server. The second value probably names the local file, though I should confirm that in UploadImageUtils.

I will rename the parameters to imageId and localPath in every caller: this activity, MyFragment, ParkInfoActivity, CompleteMaterialActivity and MyInformationActivity. I will also update the nearby comments that mention a url or address. The rename touches only names and comments. The concatenation, the index handling and the failure path stay exactly as they are, so no behaviour changes. A test should only check that the comma-joined string of ids for several photos still reaches submit unchanged.